The Dialogic configuration button on the software fax panel fails when the user directory path contains spaces. The tool either does not start or receives a broken path. The button should launch the tool with its "/a" argument wherever the application is installed.

Right now bDialogicConfigActionPerformed builds one string: the canonical user directory, then VLFax, Dialogic and bin, then "configtool /a". It passes that string to Runtime.exec(String). That overload tokenizes on whitespace, so a user directory such as one under "Program Files" gets split into several tokens. The first token is not an executable, and the IOException is swallowed silently. The method's doc comment already describes this flaw.

I want to keep the full path as one element and pass "/a" as a separate element through exec(String[]). Quoting the path inside a single string would not help, because that tokenizer ignores quotes. The similar editor launch in the simulator panel moves to an argument array for the same reason. The IOException is still ignored, and I leave that as it is. I also update the doc comment. A test should probably check that a path containing spaces reaches the process as a single argument, followed by "/a".